The "Me" page no longer compiles against the current shared page and profile code. The page base class has renamed its view-creation and lifecycle hooks, and the profile event has been renamed. The string accessors on the feature block fields have also changed. The page needs to build again and behave as it does today: show the stored feature list, refresh from the network, and update the profile header when the profile changes. It should also listen for notification counts only while visible and keep its title-bar background handling. Nothing visible to the user should change.

MePage extends BasePageFragment and overrides several hooks. createView builds the MeView. onShow shows the stored list, refreshes the profile header, registers with NotifyCountManager and calls loadFromNetwork. onHide unregisters the count listener. onPause2 applies the title-bar background, and onDestroy2 clears it. A subscriber on ProfileUpdateEvent posts a RefreshProfileTask. When features are turned into FeatureItems, the key, icon URL and title are read from the Block through getValue().

The shared code has moved on. BasePageFragment now exposes createContentView and public lifecycle methods named onStartState, onPauseState, onPauseState2 and onDestroyState. The profile event is now ProfileChangedEvent, and the block's string fields are read through asString(). Other pages are being moved the same way: SquarePage now overrides createContentView, and BuyBoostActivity and MainPresenter subscribe to ProfileChangedEvent. MePage is broken until it follows suit.

The main risk is mapping each old hook to the right new one, not just picking a name that compiles. onShow becomes onStartState, because that is where the page starts receiving counts and loading. The removal of the count listener goes to onPauseState2, and I update the comment that points at it so it names the new method. The title-bar background work goes to onPauseState and onDestroyState. The new methods are public, so the overrides must widen from protected to public. I keep the super calls in the same order as today: super runs first when showing, pausing and destroying, and the listener is removed before super when hiding. The add and remove of the count listener need to stay paired. If the new hooks don't fire in the same pattern as the old show and hide, the page could register twice or never unregister. I should check the base class to confirm that onStartState and onPauseState2 bracket visibility the way onShow and onHide did.

I'm not restructuring anything else. The decision to pass no item list at construction and wait for setFeatures stays. So do the fallback icon and title by block type and the badge count from MeDataManager.countFor. For the accessors, asString() should return the same text getValue() did. It's worth checking how it handles an unset icon URL or title, since FeatureItem falls back to the type-based title when those are empty.

A test should pin down five things. Starting the page adds the page as a NotifyCountManager listener and triggers loadFromNetwork. The pause-state-2 hook removes that listener. Pausing and destroying apply and then clear the title-bar background. Posting a ProfileChangedEvent refreshes the profile view. Building features should still produce FeatureItems with the block's key, icon URL and title strings.